The gallery album screen is hard to read and risky to edit. It uses raw numbers where framework constants exist: the grid's choice mode, the toolbar home item id, an intent flag, and view visibility values. It also has redundant casts, placeholder parameter names like i, j and z, and a pointless local alias of the adapter. Comments have to explain what each number means. I want this screen, and the similar gallery and ad screens, to say what they mean directly. Behaviour must stay exactly as it is today.

Today the album activity works, but much of it is written in numbers. The grid gets setChoiceMode(3) with a comment saying this is the multiple-modal mode. onOptionsItemSelected compares the item id with 16908332 and a comment says that is android.R.id.home. The share intent is given setFlags(268435456) with a comment naming FLAG_ACTIVITY_NEW_TASK. The adapter's selection overlay is toggled with setVisibility(8) and setVisibility(0). Every one of these has a named constant: AbsListView.CHOICE_MODE_MULTIPLE_MODAL, android.R.id.home, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. Using the names lets me drop the comments that only translate numbers. The constants have the same values, so the behaviour stays the same.

Casts are the second problem. Resource ids are cast to int, findViewById results are cast to GridView, LinearLayout, ImageView and the rest, and exceptions are cast to Throwable before they go to Crashlytics. The paths read from imagePaths are cast to String, and the Glide chain is wrapped in a RequestBuilder cast. None of these add anything. findViewById is generic, and the Glide builder keeps its type through placeholder, so the cast and the RequestBuilder import can both go. I need to confirm two things first. The compileSdk must be at least 26 so the generic findViewById resolves. imagePaths must be declared with a String element type, or dropping the String casts will not compile. Both are probably true, but I'll check the declaration and the build config.

Third, the names. The callbacks use i, j, z and obj. onItemCheckedStateChanged becomes (position, id, checked), onItemClick gets position and id, dialog listeners get which, and getView gets (position, convertView, parent) with the inflated row called itemView. The local myPhotosAdapter2 only copies the field, so I'll use myPhotosAdapter directly. The comment that talks about position i indexing selectedFlags and imagePaths needs the new name. Smaller items: execute(new Void[0]) becomes execute(), which passes the same empty varargs array. getItem returns i and lets autoboxing do what Integer.valueOf did. getItemId returns i and relies on implicit widening.

I could also fix things nearby. getView could reuse convertView. The deprecated getDrawable and getColor calls could be replaced. The AsyncTasks could be removed. I'm deliberately leaving all of that alone. The comment on getView explains why it inflates a fresh row every time, so stale selection overlays can't carry over between rows. Changing that, or the threading, is a behaviour change and belongs in its own piece of work. This pass should be purely mechanical so it is easy to review.

The same style appears in the full-screen gallery pager, the app ads fragment and the album list adapter. They have the same findViewById casts, visibility numbers, (long) i in getItemId, and names like inflate and th. I'll apply the same treatment there so the code reads the same across screens. In the pager, the PhotoView cast and its import go once the view is read through the generic findViewById as an ImageView. Its Glide call keeps override(800, 800).

Since nothing should change behaviour, the main check is that the project compiles with no new warnings about unchecked types. After that, a manual pass over the album screen. A long press should still start multi-select. The selected overlay should appear and disappear per item. The title should show the checked count. Share should open the chooser for the selected files, delete should still remove them and end the action mode, and the toolbar up button should still go back. If there is an instrumented test for this screen, it should assert the grid's choice mode and the visibility of the overlay for checked and unchecked positions.